The checkout payments test for the sample shop app mixes two concerns. Most of it follows a bag through to the success screen, or to a refused payment, against the replacement server. One case instead checks that an incomplete billing address, with the city left out, keeps the pay button off. That case pulls validation details into a flow suite: a ready-to-pay state, a dimmed button alpha, and a nullable city threaded through the shared helpers. I want this suite to cover only the end-to-end payment outcomes, with simple helpers and a doc comment that says exactly that.

Right now the guest checkout helper, fillGuestCheckout, takes an optional city that defaults to "Lyon" and passes it to address(city). The city parameter exists for one test only: aFormWithAMissingFieldKeepsThePayButtonOff. That test fills the form with city = null and asserts four things. The view model reports ReadyToPayState.INVALID_BILLING_ADDRESS. The proceed button's alpha is 0.5f. A click starts no activity. The order on the replacement server stays "pending". The class doc also lists "the pay button of an incomplete form" as one of the things it covers.

The problem is scope. Every other test here drives the checkout to a payment result, and this one checks form validation and a button's look. Its checks are tied to details the payment flow does not care about, such as the exact alpha and which invalid state wins when a field is missing. Which check fails first is really a question about the view model's ready-to-pay ordering. The fast checkout test is being reworked alongside this, and it now asserts INVALID_USER_DETAILS_FORM before the names are given and then notes which check comes next. Pinning that ordering there and also here probably means two places to keep in sync.

So I remove the case from this class instead of rewriting it. The other option the code suggests is keeping the nullable city and updating the assertions. That would leave a helper parameter used by one test and keep validation checks in a flow suite. Once the case is gone, address() can hard-code "Lyon", and fillGuestCheckout loses its city argument.

Other things have to follow. The ReadyToPayState import goes, because nothing else in the file uses it. The class comment should name only the success paths and the refused payment. The remaining callers of fillGuestCheckout pass just the checkout and a payment name, so they need no edits once the default is gone. I should confirm that proceedButton, assertNull and shadowOf are still used by other tests before deciding whether their imports stay. Those imports are left alone here, so they are probably still in use.

As for what the tests should pin down: the remaining payments tests still cover each completable payment method reaching the success screen, and a refusal showing the checkout banner message. The incomplete-form behaviour, which invalid state is reported and in what order, belongs with the view model's ready-to-pay checks, as the fast checkout test now does for user details. Running the whole suite after the change should show that no remaining test relied on the nullable city.